The class that scrapes medicine detail pages is hard to read because its names mislead. The cached header map is called `headers2`. The response body is held in `jsonString` even though it is HTML. The tag markers in the header and content parsers are `keyStr`, `keyStr2` and `keyStr3`, which say nothing about their role. Locals named `headerHtml` and `contentHtml` also shadow the fields they are copied into. I want descriptive names and fewer throwaway temporaries so the scraping logic can be followed and maintained, with request headers, parsing and results staying exactly as they are today.

Today `getHeaders` caches the parent's header map in a field called `headers2`. If that map is null or equal to `Collections.emptyMap()`, it swaps in a fresh `HashMap` and then puts `User-Agent` on every call. `parseNetworkResponse` decodes the body into a variable named `jsonString`. When the body contains `<body>`, it cuts out the body, slices the header block and the content block by their two div markers into locals, copies those into the fields, and then runs `parseHeaderInfo` and `parseContentInfo`. The two parsers find an item tag and a value tag with `indexOf`, take the key between them, cut the string at the value tag, and read the value starting at the value tag's length.

Nothing here is broken. The problem is that the names work against the reader. "headers2" suggests a second header set when it is really a cache. "jsonString" suggests JSON when the code is slicing HTML. "keyStr2" is actually the value marker. The locals `headerHtml` and `contentHtml` have the same names as the fields they are assigned to, so a reader has to check which one each line means. My plan is to rename: `cachedHeaders`, `html`, `itemTag`, `valueTag` and `keyDivTag`. I will also write the sliced blocks straight into the fields and pass `buildMedicineInfo()` directly to `setEntity`.

I am choosing renames over restructuring the parsers, for example replacing the `indexOf`/`substring` walk with a real HTML parser. This is meant to be a readability pass that cannot change behavior, and swapping the parsing approach would change how malformed pages are handled. For the same reason I keep every condition as it is: the `start1 >= 0 && end1 >= 0 && end1 > start1` guard, the early return on `end1 < 0`, and the `end1 > start1` check before reading the value. The comments that explain offsets by referring to `keyStr2.length()` have to be updated to `valueTag`, otherwise they will point at a name that no longer exists. The worked example of index 29 stays true, because the marker string itself is unchanged.

On edge cases: merging the locals into field assignments is only safe if the evaluation order stays the same. That means both substrings must still be computed from `html` before either parser runs, and the parsers read the fields. A body without `<body>` must still skip scraping and still return a successful `ResponseEntity` built from whatever `infoJson` already holds. Where a body has `<body>` but lacks one of the later markers, `substring` with a -1 index probably throws. I am leaving that as it is rather than quietly changing it inside a rename.

The same naming cleanup runs through neighbouring classes: the application's error handler field, the API config's base URL field, the audio duration helper's field (which actually holds milliseconds), and the map overlay parameters. Those changes are independent renames. I still need to check that nothing outside these classes uses the old names through reflection or subclass access. That is probably not the case, since the fields are private.

A test should feed a `NetworkResponse` with a representative page and assert that the resulting `MedicineInfoBean` carries the same header and content key/value pairs as before. It should also use a body without `<body>` and assert success with an unchanged bean. For `getHeaders`, a test should confirm that `User-Agent` is present, that it overrides any parent-supplied value, that repeated calls return the same map instance, and that an empty parent map does not cause an exception on `put`.